The calendar screens decide what to show, and where a tap leads, by switching on a raw integer event type: 0 for custom events, then 3 through 10 for the various tool events. The same bare numbers are repeated in the pregnancy calendar adapter, the timeline adapter and both calendar activities. Nothing ties a number to its meaning, so a reader has to guess what "7" is, and one typo could silently give a row the wrong badge or open the wrong screen. The type values should have readable, shared names, used the same way everywhere. Behaviour must stay exactly as it is.

Right now PregnancyCalendarAdapter switches on item.type with literal cases. Case 0 gets the "自" badge, the custom background, and a title built with SpanUtils that adds a gap and a reminder icon. Cases 3 through 10 each set their own badge character and background drawable. Types 1, 2 and unknown values fall to the default branch. Every branch sets both the badge text and the background, so a recycled row never keeps the previous item's badge. None of that should change. The problem is readability: the numbers only mean something if you cross-check them against the other switches.

I'll introduce a shared annotation-style constants holder, CalendarEventType, in the model annotation package. It gets CUSTOM, TOOL_SCHEDULE, TOOL_VACCINATION, TOOL_PREGNANCY_RECIPES, TOOL_DIETARY_GUIDELINES, TOOL_HEIGHT, TOOL_PREGNANT_WEEK, TOOL_BABY_WEEK and TOOL_WEIGHT, mapped to 0 and 3 through 10 in the order the existing switches imply. The item bean keeps its plain int type field. I'm choosing int constants over converting the field to a Java enum because the existing switches already take int case labels, and an enum would also mean touching how the bean is deserialized. Constants leave the wire format and the bean alone.

The same swap has to happen in every place that switches on the type. PregnancyCalendarActivity and CalendarTimelineActivity route clicks; both send type 7 to HeightWeightActivity with 0 and type 10 with 1. CalendarTimelineAdapter lists its cases in a different order, so each mapping there needs checking one by one rather than by position. While I'm in CalendarTimelineActivity, its literal view-type check against 2 should use CalendarTimelineAdapter.ITEM_CONTENT. That is worth a look to confirm the constant really equals 2. Types 1 and 2 have no handling today, so I won't name them yet. There is also a leftover comment that says "type 10"; I'll reword it or leave it.

This is a pure renaming, so the main risk is a wrong value on a constant. A test should bind each type value to the badge character and background it gets in both adapters. It should also check the click target for each type in both activities, including the 0 versus 1 argument for height and weight. Unknown types and types 1 and 2 should still fall through without crashing or leaving a stale badge.